The funding bill screen no longer matches the repository and helper APIs it calls. The bill summary is invoked in a form that is no longer offered, and the funding query now takes an integer period type instead of a boolean. I want the view model to compile and keep loading bills and totals correctly, monthly and yearly.

Right now FundingBillViewModel posts bills.summarizeBills() as an extension call. It also passes !isMonth, a Boolean, to repository.queryFunding. The surrounding work moves funding to an integer type in which 0 means monthly and other values mean yearly, and summarizeBills becomes a plain function that takes the list. The sibling classify-details view model makes the same moves, so this file has to follow or it breaks the build. Converting at the call site with if (isMonth) 0 else 1 keeps the month > 0 rule in one spot. I will update the nearby comment too, since it still says !isMonth is true.

The year-only path uses time = year with type 1. The monthly path parses formatYearMonth as an Int, which is unchanged. A test should check that month ≤ 0 queries with type 1 and the bare year, and that a positive month uses type 0 with the year-month integer. It should also check that the bill summary still matches for the same bills.